ProfileAnalytics still builds its events with the old analytics event type and the old tracking call. The rest of the app is moving to the newer analytics event model, in which the UI element is named `element` and the extra key/value payload is named `eventDetails`. The profile, tab-bar badge, efficiency, edit-profile and freedom-limit events are still on the old model, so they should move to the new one. Their screen, component, section, action and payload values must stay exactly as they are, so that dashboards reading these events keep working after the switch.

ProfileAnalytics currently imports AnalyticsEvent from the events package and calls analyticsProvider.track for every event. Most events set screen, component, section, a `type` string such as "button", "field" or "unview_count", and an action such as "tap", "view" or "edit". Some also attach a `data` map. That map is built in different ways: from a caller-supplied map, with mapOf for the flow id, or with hashMapOf plus put calls for the unview count and for the boolean flags such as photo and description. Some calls run inside withContext(coroutineDispatchers.io). trackProfileFieldEdit and trackUpgradeProfileClick call the provider directly.

The reason for the work is the move to app.analytics3.AnalyticsEvent. The neighbouring classes are already changing their events to use `element` and `eventDetails`, and to call trackEvent on the provider. In ChatAndContactAnalytics, `scene` becomes `element` and `kv` becomes `eventDetails`. In AdAnalytics, `properties` becomes `eventDetails`. In TabBarAnalytics, `params` becomes `eventDetails`. ProfileAnalytics is one of the classes still on the old shape. Once the old type goes away, this class stops compiling.

I plan to keep this a mechanical rename and change no behaviour. I will switch the import to app.analytics3.AnalyticsEvent, replace track with trackEvent, change `type =` to `element =` and `data =` to `eventDetails =`. I will not touch any string literal. I considered folding the repeated boolean-map building into a shared helper while I am in here, and decided against it. Keeping each call recognisable makes it easy to check that nothing moved. TabBarAnalytics calls trackEvent2, but the other classes use trackEvent, so trackEvent is the one I use. Because I am not touching the dispatchers, the two non-suspending functions still run on the caller's thread, and the suspending ones still switch to io.

There are edge cases to watch. Every call uses named arguments, so changing a parameter name cannot quietly attach a value to the wrong parameter. The first contact event passes a caller-supplied `data`, which becomes `eventDetails = data`. I assume the new constructor accepts a nullable map, because ChatAndContactAnalytics passes null there, but I still need to check that whatever type `data` has here matches. The upgrade call stringifies flowId, and the boolean flags still produce "true" or "false", so the payload values stay the same. The "button", "field" and "unview_count" strings move into `element` unchanged. The receiving side probably maps `element` to the same column that `type` used to fill, and I still need to confirm that.

Other things have to change alongside this. I need to check that the declared type of analyticsProvider in ProfileAnalytics exposes trackEvent, and if it is an AnalyticsProvider interface, the method has to exist there as well. Any other callers or test fakes that implement track for this provider will need updating. Call sites of ProfileAnalytics do not change, because the public signatures stay the same.

A test should use a fake provider that captures what is passed to trackEvent. For each method, it should check screen, component, section, element, action and eventDetails. It should cover the flow_id string for trackUpgradeProfileClick and the unview_count string for onUnViewCountView and onEfficiencyClicked. It should also check that the boolean flags appear as "true"/"false" strings, and that onEditParamClick and onCartLimitClick send no eventDetails.